Code that binds or configures a video component's width-to-height ratio (the view binding, the seed tile that wants a square video, the capture preview that starts from the default segment ratio) refers to it as an aspect ratio, but the video component does not expose one under that name. Setting the ratio there should size the video accordingly.

VideoComponent extends SizeableComponent, whose measuring already copies the requested width and height into a size array and, when sizeFactor has a value, reshapes it by that factor before calling measureSuper. A null factor leaves the size as passed. So the video component already has the behaviour; what's missing is the aspectRatio name that VideoComponentView and the tiles use. BrowseSeedTile still refers to a ratio field, which I switch over too.

I could rename sizeFactor in SizeableComponent, but that touches every other sizeable subclass. A separate FloatProp kept in sync would give two sources of truth. So I make aspectRatio a public final field holding the very same prop as sizeFactor. Writes through either name reach the measuring code, and null still means no reshaping. The other callers that now set aspectRatio still need a look to confirm they mean a width-to-height ratio. A test should pin that aspectRatio and sizeFactor are the same instance, and that setting aspectRatio to 1 yields a square measured size.